Several Robolectric test classes each carry their own copy of the code that starts DownloadService and registers its binder so that bindService from an activity reaches it. The copies have drifted. Some call startCommand as MainActivity's start does and some only call create. Some pass an Intent to onBind and others pass null. DownloadServiceTest keeps a private startService helper for this. I want one shared way to set up the bound service, used the same way everywhere, so every test sees the service in the state the app really puts it in.

Right now DownloadServiceTest has a private startService() that builds DownloadService, runs create() and startCommand(0, 1), and registers the binder from onBind with the application shadow under a ComponentName for DownloadService. It returns the ServiceController so that tests can call insertDownload on the service or destroy it. LocalRecordsTest does nearly the same inline, with startCommand. CommentTest and GuideJobsTest skip startCommand and only call create(). GuideJobsTest and VideoJobsTest each keep a private bindDownloadService() and a lastPlayed() that reads the "BVideoView" ShadowLog entries. This duplication lets the setup drift, and the create-only variants do not match how MainActivity starts the service.

I will put one static helper on AppHost that gets the application from RuntimeEnvironment, does create().startCommand(0, 1), registers the binder, and returns the controller. Returning the controller matters because DownloadServiceTest needs first.get() and first.destroy() in the restart test. The other callers can ignore the return value. I will also move lastPlayed() to AppHost, since the video and guide tests both need it. I considered keeping the helper local to DownloadServiceTest and having the other tests reach into it, but AppHost is already where the cross-test harness lives, such as waitFor, settle and networkDown, so it fits there.

There is one difference to watch. DownloadServiceTest currently calls onBind with a real Intent, while the shared version passes null, as the other tests already do. That is probably fine if DownloadService.onBind ignores its argument, but it still needs a check. Tests that only called create() before will now also go through startCommand, so any onStartCommand side effects reach CommentTest and GuideJobsTest too. In the restart scenario, calling the helper a second time has to re-register the new service's binder, replacing the destroyed one.

After this, each test file drops its now-unused imports, such as ComponentName, DownloadService, RuntimeEnvironment and ShadowLog, where they were only used by the removed copies. No new test is needed. The existing DownloadServiceTest cases cover the behaviour that matters: playing from the local m3u8, unfinished tasks coming back paused as "暂停中" after a restart, and pause-all and delete. They should pass unchanged with the shared helper, as should the player tests in the other classes.